An installed addon's album page shows only a bare header (title, artist, year) above a plain track list. It should look like the app's other album pages: a header with the addon's name, track count and Play/Shuffle controls, then the song rows, so addon albums feel consistent.

Right now the album screen in AddonEntryScreens picks a shown title, artist and year from the loaded detail and falls back to the route's values. It then emits header(...) and tracks(page) in a column. The richer album layout already exists, but only inline in AlbumDetailRenderer's phase 0. There it adds a header section and then keyed song rows read from $all. Because it is inline, the addon page can't reuse it. My plan is to move that whole phase-0 body into its own Function1, AddonAlbumList, and have the renderer hand on to it. The addon screen can then drive it inside a lazy column instead of writing a second copy of the header.

While the detail is still null, I keep the route-title header so loading looks the same as today. Once it arrives, I show the list. That list reads its count, keys and content from one snapshot of the track state, so they can't disagree in size. It needs a coroutine scope and the AudioPlayer taken from the local context. Tests should check that the header shows the addon's name and "2 tracks" rather than the year, and that tapping a row still plays the album from it. The search test's static album now shows the artist with its source, "0 tracks", Play and Shuffle.